During checkout, the invoice screen opens from the coupon and invoice area and shows "本次购物不开具发票" by default. What the shopper picks there never reaches the checkout page. The case that matters is an electronic invoice (电子发票) for a company (单位) with a title and taxpayer ID. After the shopper confirms, the 发票信息 line should read the kind and the title, for example "电子发票（星海科技有限公司）". Without this, the order page hides which invoice will be issued, and the shopper cannot check it before paying.

Today the checkout test signs in a member, adds an address and three products, and checks the coupon line. It then opens SetInvoiceActivity and confirms only the default "本次购物不开具发票" text. Nothing follows what happens after a choice is made. The invoice activity probably has to finish with a result intent carrying the invoice kind and title. The checkout activity then has to read that result and redraw its 发票信息 line. One or both halves likely need work in the activity sources, and I still need to look at how the checkout activity starts the invoice screen and handles its result.

I want to drive this through the real screen and not inject a result by hand. So the test taps "电子发票" and then "单位", fills et_invoice_title and et_invoice_taxpayer_id, and taps "确定". Then it waits until invoice.isFinishing. Robolectric does not pass results between activities automatically. The test therefore feeds the invoice's own result code and result intent back into the checkout activity with shadowOf(checkout).receiveResult, then idles so the view can redraw. If the test built its own result intent, it would pass even when the invoice screen puts nothing into its result, and that is the half most likely to be wrong.

The test should check the exact text "电子发票（星海科技有限公司）", full-width parentheses included, so both the kind and the title are covered. The company path needs a taxpayer ID, so the test fills one in case confirming is blocked without it. A personal invoice, or going back without confirming, probably should not change the line, but this test only checks the company case.